The SDK asks for background location permission again even when the permissions already granted are enough to work. Also, after a BLE scan fails, the SDK still believes it is scanning, so later attempts to start scanning don't work. Both should behave correctly.

The permission-request block checks whether ACCESS_BACKGROUND_LOCATION is denied and, if so, calls ActivityCompat.requestPermissions. It ignores sufficientPermissionsGranted, so a user who already granted what the SDK needs still gets prompted for background location. I'll add !sufficientPermissionsGranted to that condition rather than reorganise the whole permission flow. I need to confirm that this flag is set before this check runs, because otherwise the guard has no effect.

In onScanFailed, the code only forwards the error code to delegate?.onScanFailed. The scanning flag stays true, which probably blocks any later start-scan call that checks it. I'll reset scanning to false inside synchronized(this), which probably matches how the flag is guarded elsewhere, and do it before notifying the delegate so a retry from the callback can succeed. A test should cover two cases: a retry after a simulated scan failure, and no permission prompt when permissions are already sufficient.